If someone taps the survey report button in the survey history screen and then leaves the screen before the download finishes, the download callback still runs against a fragment that is gone. The progress dialog should be dismissed and nothing should be saved or opened, because there is no longer a context to do that with. There should be a regression test for this case, next to the existing test that checks a failed download opens nothing.

In SurveyHistoryFragment, the Retrofit onResponse callback for the report download goes straight to checking response.isSuccessful(), hides the process dialog, then writes the body to a file and opens it. Nothing checks whether the fragment is still attached. If the user pauses, stops and destroys the activity while the request is in flight, the callback has no usable context for writing to the external cache dir or starting a viewer. The dialog's state is also unclear. The fix I'm making in the fragment is to return early when isAdded() is false, after calling process.hide(). Hiding first matters because the dialog is the visible leftover the user sees. I'm also making the copy path delete a partial file when an IOException occurs, so the existing file.exists() check only ever opens a complete report.

In the test class I need control over the activity lifecycle. Right now openAs builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. I'll store the ActivityController in a field so a test can call pause().stop().destroy() on it. The activity reference stays as it is so the existing assertions keep working.

The new test opens the screen with the token and the five cards the other download tests use, clicks btn_survey on the first card, and destroys the activity. It then waits for the latest dialog to stop showing and asserts that the dialog is hidden and that shadowOf(activity).getNextStartedActivity() is null. That pins down the two observable promises: the dialog is hidden and no viewer is launched.